MoveGroupTest keeps its own private copies of the actor-building and position-asserting helpers, which duplicate the ones in LinearGroupTest. The layout tests should share a single set of these helpers, so a fix or tweak only has to be made in one place.

MoveGroupTest declares private static actor(width, height), which makes an Actor of that size, and assertAt(actor, x, y), which checks getX and getY within 0.01f. LinearGroupTest has the same two helpers, also private, and that is the only reason the copy exists. I'm making both helpers in LinearGroupTest public static. I'm deleting the copies in MoveGroupTest and static-importing them from com.evdevel.gdx.core.layout.LinearGroupTest. A separate shared utility class would also work. But that is more churn than two small methods justify, and LinearGroupTest already holds the canonical versions.

MoveGroupTest no longer calls assertEquals directly, so its org.junit.Assert import goes. The Actor import stays, because the column helper still takes Actor varargs. Nothing in the test expectations changes, and the existing MoveGroupTest cases should pass unchanged against the shared helpers. Another test that still keeps a private copy of these helpers could be pointed at LinearGroupTest as well. That is worth checking.